Creating this feed view crashes unless its view-tree owners are already reachable at construction. Its setup looks up the ViewModel store owner from every constructor, which rules out building the view in code and attaching it later, and some inflation paths. It also leaves a story-removal callback in a global holder after the view leaves the screen, so the holder keeps pointing at a dead view and its adapter. The view should be constructible anywhere, set itself up once it is on screen, and stop receiving story-removal notifications while detached.

Today every constructor calls `init`. That inflates `NuggetPinnedListBinding`, then right away calls `findViewTreeViewModelStoreOwner()` and force-unwraps the result to build `socialFeedViewModel` through `ViewModelProvider`. A view that is not yet in a window usually has no owner, so the `!!` throws. `setupAdapter` then puts an anonymous `StoriesFeedChange` into the static `StoryDataHolder.storiesFeedChange`. Nothing ever takes it out, so the holder keeps a reference to the view and its binding for good.

I'll keep the inflation in `init` and move the owner lookup, ViewModel creation and adapter setup into `onAttachedToWindow`. The owners are reliably reachable there. The existing setup body can stay almost as it is. A view can be detached and reattached, for example inside a RecyclerView or across a fragment view swap. So I guard with `::socialFeedViewModel.isInitialized` and run the full setup only once. On later attaches I only re-register the listener. I could have used a lazy property or a nullable ViewModel, but the lateinit check is the smallest change and leaves the rest of the class alone.

So that the same listener can be registered and later recognised, I'll hold it in a `feedChangeListener` field instead of creating a fresh anonymous object in `setupAdapter`. In `onDetachedFromWindow` I reset the holder only if it still points at our listener, checked by reference with `===`. That way a second feed view that registered after this one is not clobbered. The reset goes to a shared no-op `idleFeedChange` in the companion object rather than null. `storiesFeedChange` is probably non-nullable, though I still need to check its declaration and its callers. A no-op holds no view reference, so the leak goes away either way.

Tests should cover these cases:
- Constructing the view with no owner does not throw.
- Attaching it under an owner creates the ViewModel and registers the listener exactly once.
- Detaching restores the idle callback.
- Reattaching puts the view's listener back without building a second ViewModel.
- With two views, detaching the one that is not registered leaves the other's listener in place.

I should also check that nothing reads `socialFeedViewModel` before the first attach, because it would now throw an uninitialized-property error.